The add-record screen's source calls RxJava, the support-library compat helpers, BottomSheetBehavior and a dialog through single-letter method names such as a, b, d, e, k, h, o and Z, and it imports a stream type as a.a.y. These do not match the public APIs the project builds against, so the file neither compiles cleanly nor reads clearly. It should use the real library names while keeping the screen's behaviour exactly as it is: bottom-sheet toggling, keyboard display, data loading, image upload and permission handling. Sibling activities need the same cleanup.

Today every reactive chain in this activity goes through letters. The account books load with `.a(JZApp.workerThreadChange()).e(consumer)`. The charge, fund-account, save and bill-type paths use `.a(transformer).a(consumer)`. The event bus is subscribed with `.k(...)`, member filtering runs through `.h(Function)`, and the image path runs through `.o(Function)` and `.b(Consumer)`. The bottom sheet is driven with `b(state)`, `d()` and `a(false)`. `ViewCompat.b`, `ViewCompat.Z`, `ContextCompat.c` and `ContextCompat.b` stand for scroll checks, a laid-out check, a colour lookup and a permission check. The login prompt dialog ends with `.d()`. The image stream parameter is typed `y<OptionalValue<String>>`. Why these names look like this is unclear. What matters is that they don't resolve against the published RxJava 2 and support APIs, and a reader can't tell what `.a(...)` means without checking its argument.

So I read each call from what it is given and where it sits. A single-letter method that takes a `JZApp` thread transformer is `compose`. A terminal call that takes a `Consumer` is `subscribe`, and a call that takes a `Function` in the middle of a chain is `map`. The letters differ between chains, `.e`, `.k` and `.b` for subscribe and `.h` and `.o` for map, probably because the streams are of different types. So I match each call by its role rather than rewriting one letter everywhere. A blanket replace of `.a(` would be wrong: in the same chain the first `.a` is `compose` and the second is `subscribe`.

For the bottom sheet, `b(int)` with `STATE_*` constants is `setState`, and `d()` compared against `STATE_EXPANDED` is `getState`. `a(false)`, called just before the callback is installed, is `setHideable(false)`, which fits a sheet that should never be dismissed. On `ViewCompat`, `b(view, ±1)` is `canScrollVertically` and `Z(view)` is `isLaidOut`. On `ContextCompat`, `c(ctx, color)` is `getColor`, and `b(this, permission)` compared to `PERMISSION_GRANTED` is `checkSelfPermission`. The dialog's trailing `d()` is `show()`. Each choice follows from the argument and return types in use, so I am not guessing at behaviour.

Some edge cases need care. The touch handler collapses the sheet only when the view can scroll in the direction of the slide, and otherwise toggles it. That logic depends entirely on `canScrollVertically` keeping the direction signs 1 and -1 as they are now. The colour animation runs only when the view has a window token, is laid out and is shown, so `isLaidOut` must be the check that replaces `Z`. Otherwise the final colour would be applied at the wrong time. In `uploadImage` the null guard on `imageRx` and `charge` stays as it is. Only the parameter type becomes `Observable`, and the local in `onActivityResult` changes with it.

Beyond this file, `ImageUtils.handleResult` needs to return `io.reactivex.Observable`, and `JZApp.workerThreadChange()`/`imageThreadChange()` need to yield transformers that `compose` accepts for each stream type. Those still need a look. The main activity, the fund-account detail activity and the fixed financial product activity get the same treatment at the same time. That includes the skin manager calls, `Observable.timer`, `Single.concat`, the `Pair` import and the `ApiResponse` package move. Otherwise the build stays broken in places.

The main check is that the module compiles against the real libraries. Past that, a UI test should confirm that tapping the money field expands the sheet when it is collapsed, that entering management mode collapses it, and that the sheet cannot be hidden. It should also confirm that a loaded single book hides the book switcher, and that picking an image still reaches `saveImage` with an empty string when no source is present.